The international-code tap handler in the sub-account registration screen chains single-letter calls on RxView: a, d and c. A reader cannot tell what it does. It should read as the click-stream, one-second throttle and subscription it is, so the debounce intent matches the comment above it.

The handler subscribes to taps on international_code_container and calls showInterCodePop. The comment says taps within a second of a handled tap are dropped. The code, though, spells this as RxView.a(...).d(1, TimeUnit.SECONDS).c(...), which only makes sense if you already know what those letters mean. The mRegisterBtn handler just below already uses RxView.clicks, and the sibling fragments (register, modify sub-account, modify account, modify password) are moving to the same form. So I map a to clicks, d to throttleFirst and c to subscribe. This keeps the leading-edge one-second throttle the comment describes; debounce would drop the first tap, which is wrong. The lambda and the showInterCodePop call stay as they are.

Behaviour should not change. A test should check that two taps inside a second open the popup once and a tap after the window opens it again. The modify-password fragment still ends with .c, which probably needs a look too.